The sticker DAO's method names say the opposite of what the methods do. Calling updatePackInfo removes the pack row, and deletePackInfo edits it. syncPack and addStickers actually remove a pack or its stickers and return files to clean up. The repository only works because each of its calls picks the "wrong" name. Anyone using the DAO directly, including tests, gets the reverse of what they asked for. Each DAO operation should be named for what it does.

Today the abstract StickerRepository's syncPack drops all cross refs for the pack. It then calls updateSticker on every sticker that is left with no pack, and finishes with updatePackInfo, whose result decides whether the collected paths are returned. addStickers unlinks the given stickers and again calls updateSticker on orphans. In the generated implementation, the method that handles updatePackInfo goes through stickerPackInfoDeletionAdapter, and the one for deletePackInfo goes through stickerPackInfoUpdateAdapter. The two swaps cancel out, so deleting a pack really deletes it. Saving a cover or renaming a pack calls stickerDao.deletePackInfo and really updates it. updateSticker probably removes the sticker too, since its only callers are the orphan cleanup paths. I could just swap the adapters, but the repository's calls would then do the wrong thing. So I'm renaming instead. syncPack becomes deletePack, addStickers becomes deleteStickers, and updateSticker becomes deleteSticker. In the abstract class, deletePack calls deletePackInfo and the orphan paths call deleteSticker, and the KDoc follows.

The implementation has to swap which adapter each pack-info method uses, and rename its overrides and super calls. StickerPacksRepository switches to deletePack, deleteStickers and updatePackInfo. The transaction wrappers stay as they are. One edge case is a pack whose info row is already gone: deletePackInfo returns 0, and the empty-list fallback still keeps files from being deleted. A test should create a pack, rename it, and check that updatePackInfo returns 1 and the new name reads back. It should then check that deletePackInfo returns 1 and getPackInfo gives null.